In DiffTimeAdapter, a few local variables have names that say nothing about what they hold. `firstOrNull` is the entry looked up at the holder's position, and `date1` is one day's response data, which sits right beside a Calendar named `date`. These names make the binding and date-reading code harder to follow. The code should get clearer names without any change in behaviour.

In the binding code, the result of `oneEntry.firstOrNull()` is stored in a local named `firstOrNull`. That repeats the function name and hides the fact that it is the Entry for `bindingAdapterPosition`. I'll call it `entry`. In `readDatesWithTimeOfDay`, the lambda parameter is `date1`, right next to a local Calendar `date` and the adapter's own `date` field. That is confusing, so I'll rename it `dayData`, since it is a `DatesResponse.Date` whose `day` and `dayTime` get read.

This is a rename only. The null check, the `workerId == 0` test, the `selectedPosition` match and the appends to `dates` and `days` all stay as they are. I'm leaving the inner `oneEntry.firstOrNull()?.apply` alone and not switching it to `entry`, because that would be a change in structure. I also won't rename the Calendar `date`, since it is only ever referenced by that name there. The new names must not shadow anything else in the scope. `entry` and `dayData` are probably free, but I'll check. Other fragments get the same clean-up of names like `ws`, `m` and `l`. No new tests are needed. The existing adapter behaviour, such as `selectedPosition` keeping its previous value when no day matches, should stay pinned as it is.